The fixed vertical offset that clip renderers use is called `length`, but it is the top edge of each item's row, not a length. That name misleads anyone reading the row geometry or the hit-rectangle code in the raw clip renderer. The value should carry a name that says it is the row's top, and behaviour must not change.

In `ClipRenderer`, the constructor takes a `long length` and stores it. The extent method returns it for every item whatever its state. `RawClipRenderer` then uses it as the vertical start of everything. Row drawing sets `offsetTop` to it and `offsetBottom` to it plus `rowHeight`. Both rectangle builders pass it as `localStart` into a `DoubleRectangle` that is `rowHeight` tall. So the value is a y-coordinate, the top of the row, and `length` sounds like a duration or a width. The class comment even says the extent is `length`, which invites confusion with the horizontal bounds those methods compute.

I'm renaming the field and the constructor parameter to `top` in the base class. I'll update its doc comment and the comment in the row drawing to match. Every read in `RawClipRenderer` changes with them. I prefer a straight rename over adding an accessor, because subclasses already read the protected field directly. The arithmetic, the half-pixel right inset and the minimum width of 1 all stay the same. Other subclasses and callers that pass this argument probably need a look. Positional callers won't break, but any code that reads `length` will. Existing rendering and hit-test tests should pass unchanged. It's also worth pinning down that a returned rectangle's y equals the constructor's top and its height equals `rowHeight`.